The composable lambdas in PeakContent still type their locals with opaque names: the composer passed into legalLinksRow and creditsCardContent is a K.q_2, and the state holders read for the editing handle, the selection, the flag and the text are K.d0_2. Someone reading the file cannot tell which value is the composer and which is a mutable state without chasing those types. The locals should be declared with readable Composer and MutableState types, consistent with the neighbouring content classes, while rendering, recomposition skipping and state reads keep working exactly as before.

In legalLinksRow and creditsCardContent the Object parameter is cast to K.q_2 and then used for calls like composer.C() in the skip check. In the larger lambda body, this.third is cast to K.d0_2 as the handle state, and this.second, this.extra and this.third are cast to K.d0_2 for the selection, flag and text states, which are only read through getValue(). Nothing about the behaviour is wrong. The problem is that the types carry no meaning, so the comments have to explain what each local is.

I want to retype these locals as runtime.Composer and runtime.MutableState rather than only renaming the variables. The variable names already say "composer" and "state", so renaming alone adds little, and the sibling classes are getting the same retyping. The casts stay explicit because the values arrive as Object or as untyped fields. The one thing I have to watch is consistency. The handle state in the editing branch is written as app.compose.runtime.MutableState, while the other state locals here use runtime.MutableState. PostFormContent uses app.runtime, and PosterDraftContent mixes runtime and app.compose.runtime qualifiers. That needs a look, so that every local names the same MutableState type the objects actually implement. Otherwise a cast fails at runtime instead of at compile time.

Only the declared types change. The control flow, the V(...) group keys, the getValue() reads and the null expectations noted in the comments stay the same. Other files still declare some K.d0_2 locals, such as dateValue and nameValue in NewTripDialogContent, and probably need the same treatment later. For tests, I would render the links row, the credits card, the editing branch and the reset-label branch. Each should compose without a ClassCastException and behave the same. In particular, the reset label should still show when any one of selection, text or flag is set.